The numeric fields in the two-field edit-text dialog accept whole numbers only, because the keyboard shows no decimal point. That defeats the two-decimal limiting these fields apply. Users need to be able to type decimal amounts in both fields, matching the other numeric input dialogs.

Right now setInputType1Number and setInputType2Number set the field's inputType to InputType.TYPE_CLASS_NUMBER alone. That gives an integer-only keyboard and input filter, so a "." can never be typed. The attached watcher calls limitDecimal2s, which is meant to trim input to two decimal places, and it never has anything to trim. The fix is to OR in TYPE_NUMBER_FLAG_DECIMAL on both etContent1 and etContent2. Two alternatives exist: switching to a text class, or leaving the keyboard alone and leaning on the watcher. Both would either allow non-numeric characters or still block the dot, so adding the flag is the narrowest change. The single-field and send-type dialogs need the same fix.

Each call still stacks another watcher, so calling a setter twice runs limitDecimal2s twice per edit. I'm not addressing that here. A test should confirm that "12.345" becomes two decimals and that a lone "." is handled by limitDecimal2s.